Setup counts as complete as soon as the consent setup call returns, not when its result comes back. The work only starts on a background thread, so later calls such as requesting the consent form or managing privacy options pass the setup check before setup has finished, or after it has failed. The same early release also lets a duplicate call start while the first is still in flight. Setup should count as done only after it succeeds, and each operation should stay marked busy until its result arrives.

Right now ApiCallGate marks an ApiType as running, invokes the block, and then, under the lock, clears the running flag. For SETUP it also sets setupCompleted. That setupCompleted is never reset. But every block in ApiWrapper only wraps its UmpConsentManager call in wrapOnIOThread and returns. So the gate treats "scheduled" as "finished". setupCompleted turns true even when setup later fails, and a second SETUP, MANAGE or REQUEST call can get past the running check while the first is still working.

The gate can't learn the outcome from the block's return value. So I'm moving the bookkeeping to the points where results actually arrive. These are the notify and fail functions in ApiWrapper that dispatch to the registry. Each will tell the gate that its type has ended and whether it succeeded. The gate will clear running either way and set setupCompleted only for a successful SETUP. I'd rather not make the blocks synchronous or block the calling thread, because the UMP work is asynchronous and the existing callback routing already funnels success and failure through these few functions.

The risk is a path that never reaches a notify or fail function: an exception before scheduling, a dismissed form that gets no callback, or a DATA failure path. Any of these would leave the type stuck as running, so each of those routes still needs a look. In the same pass I'm renaming the UmpConsentManager entry points to setUp, showPrivacyOptions and ensureConsent. That probably frees names that now belong to the new ConsentProvider interface. Tests should pin three things: a failed setup leaves later calls still blocked, a second call made while one is in flight is rejected, and a call after a completed one goes through. The gate's state has to be reset between tests.